In the history task list, a card that is reused for another task can show a stale exception label. The label is only updated when the task has a period time, so a task with an empty or "0" period time keeps whatever the previous task showed. Users then see an exception marker on a task that has none. The card should always reflect its own task.

In HistoryTaskCardView's binding, the branch for an empty or "0" periodTime hides historyTaskOverDay and does nothing else. The exception label (ViewIds.exceptionTv) is set from isException only in the else branch. The comment there even says its visibility is left as it was otherwise. Cards are recycled, so a view that last showed an exceptional task keeps its VISIBLE label when rebound to a task without a period time. The simplest fix that extends the existing rule, that an empty or "0" periodTime hides the over-day label, to the exception label is to also set exceptionTv to GONE in that branch. I'll update both comments to match.

I could instead move the isException check outside the if so it always applies. But that would show the exception label for tasks without a period time, which changes behaviour rather than fixing staleness, so I'm not doing that. In the test class I'll add imports for HistoryTaskItemModel and WaybillStatus. I'll also add a small helper that builds a history task with a given periodTime and isException. The test binds a single card first to "08:02-09:05" with isException 1 and checks the label is VISIBLE. It then binds the same card to an empty period time with isException 0 and checks the label is GONE. That pins down the recycled-card case.